Each Robolectric test class carries its own copy of the same helpers: closing and forgetting the cached database, running Room calls off the main thread, waiting on the main looper. The copies drift in retry counts and in how they advance the clock. I want one shared set that every test uses.

Right now VisitsTest has its own closeDb. It reflects into AppDatabase's private INSTANCE field, closes the database if one is there, and nulls the field. It also has a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between checks. StartTest, DashboardTest, DaoTest, AdminTest and PatientsTest each keep a near copy of these helpers. Some call db.close() directly, the retry counts differ (300, 500, 1000), and some idle with no clock advance while others advance by 10 or 20 ms. That makes timeouts and timing behave differently from one class to the next for no reason.

I am putting these helpers into one shared test file in the same package, and every class will use it. resetDatabase takes the null-safe reflection form, because a test may never have opened the database. waitFor will be built on await, and await will call settle, so every wait moves the looper clock 10 ms per turn while real time moves with it. waitFor keeps a label parameter, so VisitsTest's call sites that pass a description still compile. I will drop waitFor's private copy here. The fail import may become unused, and I still need to check that; Looper stays in use in pick. The existing VisitsTest assertions are the test: they should pass unchanged with the shared helpers.